The login screen's callback class is out of step with the rest of the app and no longer builds. It still reaches for a binding-reference table and a login-specific binding accessor on the login fragment. It imports ApiError from a package it no longer lives in. It types the dialog target and its fragment manager with classes that do not match what the fragment's own methods return. The messaging-token request is also written as an unreadable chain of one-letter calls.

Every login hook should compile again and behave exactly as before, and the token request should read plainly.

This class is one Lambda that serves several login-screen hooks, and the kind value picks the branch. Most branches begin with the same dead statement: they copy LoginFragment.bindingPropertyRefs into a KProperty array that nothing reads. Then they reach the views through fragment.getLoginBinding(). The same dead-array pattern shows up in the mypage and reservation handlers, and the mypage callback now calls a plain getBinding() on its fragment. So the fragments probably expose a uniform getBinding() now, and the static reference tables are probably gone or going. Here, that means every one of those reads breaks the build.

The fix is the same as in those siblings. I drop the unused KProperty locals and the kotlin.reflect.KProperty import. I route the progress-bar, password, switchPassword and root-view lookups through getBinding(). The locals had no effect, so removing them changes no behaviour. I still need to check that LoginFragment really offers getBinding() and that its binding keeps the progressBar, password, switchPassword and v fields under those names. The LoginFormBinding class is having its field names reworked alongside this, so that check matters.

In the failure branch, the dialog target was declared as androidx Fragment, and its manager as FragmentManager. That declared manager is what target.q() feeds into. I declare target as androidx.fragment.app.t_2 and the manager as N_2, which are the types the project's fragment classes actually use and return. The mypage callback already assigns q() to an N_2, which supports this. The names are unclear, but they are what the surrounding code uses. I only swap the declared types, and I leave the branch logic as it is. ApiError now comes from app.remote, so that import moves. I should confirm that b7.x_2.s still returns that same type.

For the token request, the current code calls messaging.g.m(...).b(...) on the FirebaseMessaging instance. I write it as getToken().onSuccessTask(new TokenTaskContinuation(1)).addOnSuccessListener(new MonthChangedListener(27, fragment)). That keeps the same continuation and the same listener with the same arguments. I could keep reaching into the field, but that ties this class to unclear internal names and is hard to review. The public calls state the intent directly. I need to make sure TokenTaskContinuation fits the onSuccessTask contract and MonthChangedListener fits the success-listener contract. I'd also check that DrawableResolver.getFirebaseMessaging() still returns the FirebaseMessaging type.

Case 6 keeps its shape. The progress bar is hidden for both values, and only false starts the token request. Case 7 still passes the progress bar twice to StringUtils.bindProgress. Case 8 still checks both views and hands them to android.support.v4.media.session.a_2.A. Case 1 still just calls login() on the view model. The failure branch still shows the ConfirmDialogFragment when an ApiError comes back. Otherwise it passes the root view to j1_2.c0 with false.

Tests should pin down several behaviours:
- Case 6 with false hides the progress bar and starts a token request whose success reaches the MonthChangedListener for this fragment.
- Case 6 with true only hides the progress bar.
- Case 7 binds loading state onto the progress bar.
- Case 8 toggles the password field using switchPassword.
- A failure that is not an ApiError is shown against the binding's root view.
- An ApiError failure opens the confirm dialog on the fragment's manager.

A compile check across the sibling handlers is also worthwhile, since the same dead-array removal runs through them.